The first top-up (first recharge) provider no longer builds against the shared app and network APIs it uses, which were reworked elsewhere in the project. These include how the current activity is looked up, how the first-charge API is reached, how a dialog is shown, and what the preferences helper returns. Until the provider is brought in line, the first top-up dialog cannot appear through any of its paths: the event, the deep link, or the 1401 and tip messages. The dialog should appear exactly as it does now, with the same conditions and the same once-per-key behaviour.

The provider shows the first top-up dialog from three places. The first is an event handler that runs on the main thread and uses the top activity. The second is handleUri for the FirstRechargeDialog link, which fetches first-charge info and shows the dialog only when code is 1 and data is non-null. The third is message handling: type 1401 shows the dialog directly, and another branch first checks a per-key flag in SpUtils that defaults to true, and clears it only after a successful fetch. All of these lean on members that are gone now: MuaBaseApplication.topActivity, a static-style FirstChargeApi.fetchFirstChargeInfo, showDialog on the dialog, and an SpUtils get that returned a Boolean directly.

I'm keeping the logic untouched and only moving each call onto the current API. The activity lookup goes through MuaBaseApplication.getLastActivity(), the same call RoomEntryManager now makes in place of currentActivity. The fetch goes through FirstChargeApi.INSTANCE, and the dialog is shown with the standard show(manager, tag) using the same "ZalbeVanDialog" tag. SpUtils.get now hands back a value I have to cast, so the read becomes an explicit Boolean cast. I could rework showFirstTopUp or add wrappers, but that would widen the change for no behavioural gain.

There are edge cases I still need to check. If getLastActivity() can return null, the parameter type of showFirstTopUp has to accept that, and I'm not sure yet that it does. The Boolean cast throws if something non-Boolean was ever stored under a tip key. With the default of true, an absent key should be fine. A test should pin down four things. A 1401 message leads to one fetch and shows the dialog only for code 1 with data. The link does the same. A failed fetch leaves the tip flag set so the next message retries. A successful one clears the flag.